On devices set to a Turkish or Azerbaijani locale, notifications whose type arrives in lowercase or mixed case are not recognised as geo-based messages, public alerts or location requests, so they are not handled as those alert types. The type checks should give the same result whatever the device language.

Each type check on NotificationModel upper-cases `type` with `Locale.getDefault()` and compares the result with a fixed ASCII constant. Under a Turkish or Azerbaijani locale, a lowercase "i" upper-cases to a dotted capital İ, not "I". So "device_push" becomes "DEVİCE_PUSH" and fails the match, and the same happens to "public_alert" and "send_location". The input is a protocol identifier, not user-facing text, so the locale-independent `Locale.ROOT` is the right choice for the conversion. I keep the uppercase-then-compare form and the `isNotBlank()` guard, so a blank type still matches none of the checks.

`isUnknownAlert` also uses the default locale. "UNKNOWN" contains no I, so this particular failure does not affect it, but it still needs a look for consistency. A test should set the default locale to Turkish and check that lowercase "device_push", "public_alert" and "send_location" are each recognised. It should also check that blank and unrelated types still return false.